Trace-level checks across the JDBC driver compare mTrace.mLevel against bare numbers like 5 and 2. Readers can't tell what each level means without hunting for comments. I want these checks to use named trace levels so the intent is clear and stays consistent, with no change in behavior.

Right now executeQuery() in the prepared statement class, like the statement, connection and protocol classes, guards its enter and leave trace messages with `mTrace.mLevel >= 5`. Elsewhere the code uses `>= 2` for variable-style messages such as locale choice and properties. Only scattered comments explain what those numbers mean, like the connection constructor's "1 for errors, 2 for locale, and 5 for entry and exit". Because the numbers are repeated by hand, they can drift apart.

I'll refer to named constants on UniJDBCTrace: LEVEL_METHOD for entry and exit tracing, and LEVEL_VARIABLE for level 2. Their values have to equal 5 and 2 exactly, and the comparison must stay `>=`, so what gets traced at each configured level does not change. The other bare-number checks in the listed classes need the same swap. Any remaining files still need a look so no literal is left behind. A test should pin the constants' values and confirm that executeQuery traces at level 5 and stays silent at 4.